Distances under 1000 m should print as a plain number with one or two significant digits and an "M" suffix, for example "350M" for 345.6 and "7.4M" for 7.4. Today the metre text comes from a shared DecimalFormat pattern, so the output depends on the device's locale and on formatter behaviour. The result needs to be the same on every device and every thread.

For distances under 1000, getMeterString uses the static mDecimalFormatM, built from the pattern "@#", and appends "M". That formatter takes its symbols from the default locale, so a device set to a comma-decimal locale probably shows "7,4M" where "7.4M" is wanted. Whether the "@" significant-digit syntax behaves the same on every runtime also needs a look. A shared static DecimalFormat is not safe to use from several threads at once either. I will drop the format and round a BigDecimal of the distance with a static MathContext of two digits and HALF_EVEN. stripTrailingZeros then toPlainString always use '.' and never switch to exponent form, so 3.5E+2 comes out as "350". MathContext is immutable, so sharing it across threads is fine.

Some edge cases. new BigDecimal(double) takes the exact binary value, so 7.4 still rounds to 7.4. NaN or infinite input would throw, where the formatter returned text. Zero through stripTrailingZeros needs checking on older runtimes. A value such as 999.6 rounds up to "1000M" instead of moving to the kilometre branch. Tests should pin 345.6, 7.4, 0 and values near 1000 under a comma-decimal default locale.